The Koin single definitions in app.di, such as the one building GetCompanyUseCase, declare their parameters argument with an unclear type, fh.a_2, instead of Koin's own parameters type. Readers can't tell what the argument is, and the declared signatures don't match the library's API. They should use Koin's real type.

SingleDefinitionY2 implements Function2 over Scope and fh.a_2, and its invoke takes the same pair. It null-checks both, then resolves CompanyApi and DispatcherProvider from the scope by type to build GetCompanyUseCase. The second argument is only null-checked and never read. Its type name is unclear, and it is what Koin passes as definition parameters, so I am declaring it as org.koin.core.parameter.ParametersHolder. That makes the signature match what Koin's single expects. An adapter or cast could bridge the two types, but the plain type swap is simpler and changes nothing else in the body.

The same swap has to go through the sibling definitions in the package: EmptySingleDefinition, SingleDefinitionR, X4, Y4, and the provider-backed ones. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope, so those move to Scope too. Whoever registers these lambdas with the module DSL probably needs a look so the types still line up. A test should resolve GetCompanyUseCase from a started Koin module and confirm that it builds with the scoped dependencies.